In the sorted goods list, rows sometimes show the wrong product photo or render the struck-through original price with degraded text. When a product has no image path, or has an empty list of paths, a recycled row keeps the previous product's picture, and an empty list can crash the list. Rows should show the default goods photo when no image exists. The struck original price should keep its normal text rendering.

In this view holder's bind code, the original price tvGoodsPriceYj is struck through by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces every paint flag the TextView already had, for example anti-aliasing, so the text can look jagged. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). The earlier bind path in this adapter has the same setFlags call, so I'm fixing both places the same way. Adding the bit is idempotent, so binding the same view again does no harm. Whether the flag gets cleared when a row without a discount reuses the view is a separate question that still needs a look.

The image block only checks getImagePath() != null. When the list is empty, get(0) throws. When the path is null, nothing is loaded, so a recycled ImageView keeps the last product's photo, and a pending Glide request could still fill it. I'm adding an isEmpty check. In the fallback branch I call Glide.clear on imgGoodsPhoto to cancel any in-flight load, then set R.mipmap.goods_photo directly. Clearing first matters, because otherwise a late result could overwrite the placeholder. The 60dp binding elsewhere needs the same guard. Tests should bind an item with an empty image list without crashing, rebind a recycled holder with a null path and expect the placeholder, and check that the anti-alias flag survives the strike-through.